The shared styleable holder class is going away, and the auto-sizing helper behind the auto-fitting text view has a new API. AutofitTextView and InputCodeView still reference the old holder, and AutofitTextView still calls the helper's old refit method, busy flag and text-size members, so they will no longer compile. Both views should read their XML attributes from the app's generated resources (vn.com.cyretro.smemobile.R) and drive the reworked helper. Text should keep resizing after changes to precision, line counts and size limits, and sizes set by callers should still be remembered.

AutofitTextView gets its custom attributes from AppStyleables.AutofitTextView. It reads three values by index: enabled at 2 (default true), a minimum size at 0 as a pixel dimension, and precision at 1. Then it pushes them into an AutoSizeTextHelper. Each property setter (precision, lines, max lines, and the max size setter that writes helper.maxTextSize) calls helper.autofit() only when the value really changes. setTextSize records sizes from outside into helper.textSize, but skips that while helper.isAutofitting is true, so the helper's own resizes don't overwrite the caller's size.

The holder class is being removed, so the styleable has to come from the app's generated R class. I'll import vn.com.cyretro.smemobile.R and use R.styleable.AutofitTextView. The helper also now exposes autoSize() for refitting and a resizing flag for "currently applying a size", so every autofit() call and the isAutofitting check move to those names. InputCodeView has the same dependency and moves to R.styleable.InputCodeView. Its own R import still needs a look, since it sits in a different package from the app's R. I'm keeping the index-based reads and the obtain/recycle pattern as they are. Rewriting them to named R.styleable index constants would be cleaner, but it assumes the generated attribute order matches 0, 1 and 2. That needs checking before anyone relies on it.

The delicate part is the min and max size mapping. The new helper's members are named so that the XML minimum and the public setMinTextSize go through setMaxTextSize, with helper.maxTextSize as the fallback default. The caller's size from setTextSize is stored in helper.minTextSize. Meanwhile the max setter still writes helper.maxTextSize directly. So the XML minimum and the explicit maximum now land on the same helper field, and that conflict needs a look. The helper's sizing logic has to be checked to confirm what each of its fields really means before I trust this mapping. If the names mean what they say, this wiring breaks the limits.

Edge cases keep their current shape. Refits still happen only on a real change, and setLines and setMaxLines still guard against helper being null, because the superclass constructor can call them before the helper exists. setTextSize still converts to px with the context's display metrics, falling back to the system resources, so comparisons stay in the helper's px units. Skipping the stored size while resizing is true is what stops the helper's own resize from overwriting the caller's base size.

Tests should pin down several things. XML attributes parse through the new styleable, including enabled=false and a custom precision. Changing precision, lines or max lines triggers autoSize() exactly once, and setting the same value again does not. setTextSize during a resize leaves the helper's stored size alone, while an outside call updates it. A view with both a minimum and a maximum size set should be checked too, since both paths now write the same helper field.